When the device goes offline, the Buy catalogue stops working even though the app has already fetched it. The store asks for a fresh catalogue with "max-age=0", and offline that request fails instead of falling back to the copy the app already has. Offline, this fresh read should answer with the most recently fetched catalogue, however old it is, so the Buy screen still shows products rather than an error. Only a device that has never fetched the catalogue should see it fail.

The catalogue API's accordionCatalog takes a Cache-Control value, and the store passes "max-age=0" to force revalidation. With no network, OkHttp cannot revalidate. My reading is that the request then surfaces as an error in the Result, even though the HTTP cache probably holds a usable response from the earlier successful load. That cached response is effectively discarded because the header asks for nothing stale. I still need to confirm where the client and its cache are built, probably in the app graph behind getOkHttpClient.

The fix belongs in the HTTP layer, not in the store. A likely shape is this: when the network attempt fails, retry the same request allowing any staleness from the cache, and return the original error only if the cache has nothing. Changing the store to stop sending "max-age=0" would lose freshness when online, so I'd rather not do that. The fallback should not apply to requests that got a real HTTP error from the server, since those are not offline. Other callers that pass their own Cache-Control values probably need a look so the behaviour stays consistent.

The test has to simulate offline realistically inside Robolectric. I install a default ProxySelector that, once a flag flips, routes new connections to an unresolvable proxy. Paths under "/_admin" keep NO_PROXY, probably so the mock server's own control calls still work. Pooled keep-alive connections would bypass the selector, so the test waits until evictAll leaves the connection pool empty. It first opens the Buy tab so "Bus and rail" loads, which fills the cache. Then it calls accordionCatalog with "max-age=0" and asserts a successful response. The failure message prints the error or response, and the previous selector is restored in finally.